In the profile picture list, an item whose URL is null or empty can show a stale photo from whatever item last used its recycled view. Such items should reliably show the default placeholder, so users never see another entry's picture in the wrong slot.

Right now onBindViewHolder tags holder.picture with the position and only calls Glide when TextUtils.isEmpty(url) is false. When the URL is missing it does nothing. Holders are recycled, so the ImageView keeps whatever bitmap the previous bind loaded. A pending Glide request for the old URL may also still be running and finish into this view after the rebind. That is why an empty-URL row can show someone else's picture.

The fix is an else branch. It calls Glide.with(context).clear(holder.picture) to cancel any in-flight request tied to the view, then sets R.drawable.fangjian_xiao directly. That is the same drawable the load path uses as its placeholder, so both paths look the same. Setting the image without clearing first is not enough, because a late request could still overwrite it. Passing a null URL into Glide with a fallback would also work, but the explicit branch keeps the existing skip-the-load intent readable. The tag and click handling stay as they are. A test should bind a holder with a real URL, rebind it with an empty URL, and assert that the placeholder is shown and no late load replaces it.